When the label setting changes so that fewer or more satellites get labels, the satellite view can break. The position arrays keep the old size, and a held selection can point past the end of a shorter list. After the GL surface is recreated, labels that were showing vanish and the frame-rate measurement starts from stale values. The view should keep working through both of these.

Today the renderer only forces a new list when `positions` is null. `satellitesAvailable`, which is min(offsetX, satellites.length), can change later when the label setting changes, but the arrays built on the first call stay at their old length. Later writes and reads are then sized for a different count. I want a length mismatch to trigger `newList` as well, so the arrays are rebuilt to match. The same shrink leaves `nearestIndex` able to point past the end of `positions`. The touch highlight indexes it directly, so I guard that draw with `nearestIndex < positions.length`. I am not clearing the selection, so it is drawn again once the list is long enough. That is less surprising than silently losing what the user is holding.

In the surface setup, `sceneLayer.initialize` gives a fresh, empty texture. If `labelsShown` is set, I set `labelsReady` so the next frame draws the labels into it again. I also reset `lastFpsTime` to `SystemClock.elapsedRealtime()` and `frameCount` to zero so FPS measurement starts with the surface. A test should cover three things: change the label count up and down and check that the positions array length follows; keep a selection index beyond a shortened list without a crash; and check that labels reappear after the surface is recreated.